The search screen's entry for the blocks wall calculator has no test. Nothing checks that this entry sits where expected between the Sphere and Circle Area entries, or that tapping it opens the AAC/CLC blocks wall calculation screen. A broken entry could go unnoticed.

The search settings test class already opens Search_Activity through fromTitle(R.id.search) and checks rows with a helper, row, that takes an adapter position, the expected text key, and the activity class it should launch. There is no case yet for the blocks wall row. That row carries the key "co84" and should sit between Sphere ("co83") and Circle Area ("co85"). By that ordering it lands at adapter position 82. That follows if positions run two below the key number, which I should confirm against the existing rows before trusting it.

The smallest fix is one more test method that reuses the row helper. Writing a new click-and-assert routine would only duplicate it. I need to import AAC_CLC_Blocks_Wall_Calculation from the Blocks package. A short comment recording the neighbouring keys will explain the position. The test pins the row text at that position and the screen it opens, so a reorder or a wrong target class will fail it.